The keepsOrderOnAnyExecutor test in PaginatedSourcePublisherTest uses a pool whose non-daemon threads can keep running work after the test finishes, or stop it partway. The test should end cleanly even while a prefetched page is still in flight.

The test builds a fixed pool of 4 threads. It publishes 500 items through that pool and 250 through a single-source path. Then it awaits both subscribers and calls pool.shutdown() before the assertions. The publisher probably fetches pages ahead of demand. So once the subscribers are done, a page fetch can still be queued or running on the pool. The fixed pool's threads are non-daemon, and the shutdown call lets that leftover fetch run to completion. That can keep work running or keep the JVM alive after the test.

Rather than add awaitTermination with a timeout, which would tie the test to how long the slow first page takes, I'll switch to Executors.newWorkStealingPool(4). Its threads are daemon, so a stray prefetch can't hold anything up. I'll drop the shutdown call and add a comment explaining the daemon choice. The ordering assertions stay the same: range(500) for pooled and range(250) for single.